On Android 4.3 devices the prescription screen cannot pass the doctor and patient details into its web page, and the app may crash at that point. The parameters should reach the page on every supported Android version, so the prescription shows the right doctor and patient everywhere.

When PrescriptionActivity builds the info JSON and the url1 string that calls getParams, it picks a way to run the script by comparing GlobalApp.version with 18. Below 18 it uses webview.loadUrl. From 18 up it uses webview.evaluateJavascript with a ValueCallback. But evaluateJavascript first appears in API 19 (KitKat). On API 18 the current check sends the call down the evaluateJavascript branch, where the method does not exist. That probably throws at runtime, and the page never gets its params.

The fix is to move the cutoff to Build.VERSION_CODES.KITKAT. Using the named constant instead of another bare number states why the check is there. It also guards against this off-by-one happening again. I'm assuming GlobalApp.version holds the SDK_INT value, which I should confirm. Only the comparison changes; both branches stay as they are. A test should check that API 18 takes the loadUrl path and that API 19 and above take evaluateJavascript.